The eligibility screen's code is hard to read because of cryptic single-letter and abbreviated names. In the activity's deal-parsing loops each parsed eligibility is called `v`, and the list adapter uses names like `pE`, `inf`, `t`, `u` and `x`, plus a view-type constant whose name doesn't match what it marks. Rename these to descriptive names without changing any behaviour, so the code is easier to follow and review.

In EligibilitySystemActivity, two loops walk a JSON array and build a PEligibility from each object. The first skips any deal whose verification id is already in verificationIdArray and otherwise adds it to availableDeals and loads its image. The second records every verification id, then puts the deal into enrolledDeals when getDefaultValue() equals "0" and into activeDeals otherwise, loading the image in both branches. In both loops the object is named `v`, which says nothing about what it holds. I'm renaming it to `deal` in both places, which matches the availableDeals, enrolledDeals and activeDeals lists it goes into. Everything else stays exactly as it is: the contains check, the "0" comparison, the log messages and the loadImage calls on eligibilityListAdapter.

The adapter gets the same kind of cleanup. `inf` becomes `inflater`, `pE` becomes `eligibility`, the single-letter TextViews get names that match their view ids, and SECTION becomes ITEM, because that constant marks ordinary rows as opposed to HEADER. The value 1 stays the same. I considered restructuring the duplicated loadImage calls in the if/else, but that would mix a behaviour-adjacent change into a pure rename, so I'm leaving it. I don't need a new test; the existing behaviour of the deal lists and the adapter rows should come out identical, and compiling proves every reference was updated.